The JSON and XML response handlers each build the RequestId metadata from the x-horae-request-id header themselves. The two error handlers each carry their own copy of the same unmarshal-and-fall-back loop. Consolidate this so both formats keep behaving alike and a fix lands once.

Today JsonResponseHandler reads the body with readJson, unmarshalls the result, and then builds a ResponseMetadata from a singleton map of "RequestId" to the first x-horae-request-id header. StaxResponseHandler builds the same metadata the same way. The error handlers also duplicate a loop that tries each exception unmarshaller in turn and wraps parse failures in an AuthServiceException. They then hand the result to ErrorResponses.complete. If the header name or the metadata key ever changes, every copy has to be found and edited.

I'll move the metadata building into a small package-private helper that both success handlers call. Error handling goes into a sibling method that takes the body as a Callable, so JSON and XML can each supply their own parser. With that, JsonResponseHandler no longer needs its ResponseMetadata and Collections imports. Whether ErrorResponses is still used anywhere needs a look afterward.

A test should pin down that the JSON handler still puts the header value under "RequestId", including when the header is absent. An error test should check that a missing or unparseable body still yields an exception carrying the status code and the request id.